When the unknown-host filter rule starts a DIG probe for an unresolved host, nothing proves where the probe's result goes. The existing test only checks that a task id starting with "DIG_" is recorded on the event's extension. It never checks that the result is actually delivered, and the report target cannot be pointed at a local address. The probe result should be posted to the report address from the server settings, carrying the same task id. A test should verify this against a local server, so that delivery regressions are caught without touching real endpoints.

Today the test `unknownHostRuleProbesUnresolvedHostsOncePerCooldown` checks only the client side of the probe. With an AB test region set, `UnknownHostArtemisRule.accept` starts a probe, and the event's first extension gets a detect task id with the "DIG_" prefix. A second unknown-host event within the cooldown starts no new probe. Whatever the probe does with its result afterwards is invisible to the test. It would also go to whatever report address the SDK defaults to, which is wrong for a unit test and impossible to assert on.

I want the report address to come from `ServerConfig`, so a test can redirect it. The test then starts an okhttp `MockWebServer` bound to 127.0.0.1 on a free port, with one empty response queued, and points the server config's Artemis report URL at its "/artemis/report" path before the rule runs. Once the task id is known, I take the recorded request with a 10-second timeout, because the probe and its upload are asynchronous. I assert the request arrived and that its JSON body's "task_id" equals the id stored on the event extension. That ties the upload to this particular probe rather than just any request. I considered a plain socket listener, but `MockWebServer` already parses the request and matches two of the other new network tests.

The report URL is global state in a singleton, so `tearDown` has to reset it to null next to the existing AB-config reset. Otherwise later tests could try to post to a dead port. The mock server is shut down right after the assertion. If the assertion fails first, shutdown is skipped, but the run fails anyway. Only one response is queued, and that fits the cooldown part of the test, since no second probe should start. The setter on `ServerConfig` and the rule's use of that address still need a look on the production side. The test should pin down both the destination path and the matching task id.